Lookups into the discussion-info cache are wrapped in an explicit cast to `Discussion` wherever we read from them. This happens across message handling, input, resend, and long-click actions. Similar casts appear on other typed getters. The casts add noise to already deeply nested code and hide what the accessors actually return. They also make it easy to cast to the wrong type without the compiler noticing. I'd like these reads to rely on the accessors' declared types, with no casts. Behaviour must not change: missing entries still yield null, and every notification branch keeps doing exactly what it does now.

In the group-notification handler, every branch that touches discussion state does the same read. That covers the group-lord transfer, the admin change for types "8" and "9", the read-receipt and no-talk toggles, and types "20" and "21". Each one calls `RongContext.getInstance().getCacheDiscussInfo().get(discussionId)` and casts the result to `Discussion`. The later filter that hides removal notices for ordinary members does the same with `targetId`. The cast does no work beyond satisfying the compiler about the element type. Each branch follows it with a null check before touching the object.

The casts only earn their place if the cache accessor hands back a raw or loosely typed map. The aim is to drop them. That only compiles if `getCacheDiscussInfo()` is declared to return a map keyed by id with `Discussion` values. I still need to confirm that declaration in `RongContext`, and tighten it if it isn't already. The same applies to `getCacheGroupNoTalk()`, which the text input provider reads as a `Boolean`. It also applies to `RongContext.getInstance()`, which `RongIM` currently casts to `RongContext`, and to the activity list in `AppClose` that the web view activity casts to `Activity`.

I could instead add a small typed helper that looks up a discussion by id and route every call through it. That would centralise the lookup, but it means a new method and a wider rewrite of the nested branches, and nothing needs to be abstracted here. Removing the cast at each call site keeps every line doing exactly the same call with the same arguments. The only difference is that the compiler checks the type rather than the runtime.

Behaviour should be identical. Casting null to `Discussion` yields null, and without the cast `get` still returns null for an unknown id. So every `if (discussion != null)` guard behaves as before. The interesting case is the no-talk flag in the text input provider. Unboxing a missing entry into a primitive `boolean` throws with or without the explicit `(Boolean)`. The existing catch there still leaves the banner untouched, so that path is unchanged too. The string comparisons the branches rely on are not touched either. These include `"true".equals(content1)` for the flags and the exact type strings like `"8"`, `"9"`, `"13"`, `"20"` and `"21"`.

Beyond this class, the same redundant cast needs to come out at the other call sites: the resend list, the text input provider, and both revoke checks in the long-click action manager. The `RongContext` self-casts in `RongIM` and the activity cast in the web view activity go as well. A project-wide search for the cast pattern on these accessors should turn up any remaining instances. I'll also check that nothing relies on these accessors returning a raw type. Generifying a return type can surface unchecked-assignment warnings or mismatches elsewhere, and those would need fixing at the same time.

A compile is the main check, since the change is purely about static typing. For tests, I'd pin down two things. A discussion present in the cache gets its flags updated by the no-talk and read-receipt notifications. An unknown discussion id leaves those branches as no-ops without throwing. The removal-notice filter should still hide type 2 and 4 notices for non-creator members only when the discussion is cached.